The background-selection screen starts the camera and gallery pickers with bare request codes 1 and 0. Its sibling flows (edit, refresh) also hand codes back to the same activity. These magic numbers are easy to collide or mismatch with onActivityResult. The code should make each request's identity obvious and consistent across callers.

Today BackSelClickListener's onClick starts the camera capture with request code 1, after storing mCameraUri and putting it in EXTRA_OUTPUT. It starts the ACTION_GET_CONTENT image picker with code 0. Other callers that report back to BackSelActivity use 4 for the edit screen and 3 for the login-then-refresh path. Nothing ties these literals to the branches in BackSelActivity's onActivityResult, so a typo or a reused number would quietly send a result to the wrong handler. I'll give the codes names in BackSelActivity, since that activity receives the results, and have the listener refer to them. Naming them per activity rather than in one shared class fits how the other callers in this set refer to MainActivity.REQUEST_LOGIN and LoginActivity.REQUEST_AUTH.

The numeric values must stay what onActivityResult already switches on, or I must update that method in the same step. I still need to check how its branches currently compare the codes. The camera path still depends on mCameraUri being set before launch. A test should check that picking camera or gallery sends the matching named code, and that each code reaches the right branch.